The login-state property on SPEngine is capitalised (`LoginState`), and callers reach it and other settings through Java-style `getX()`/`setX()` calls. I'd like the app to read and write the login state as an ordinary lower-case Kotlin property. Stored logins must keep working, and the rule that a user counts as logged in only with a non-empty token must stay.

Today SPEngine holds a private `loginState`, read from the "login_state" preference, and a public `LoginState`. The getter of `LoginState` returns true only when that flag is set and `userInfo.token` is non-empty. The setter updates the field and writes the preference. I can't simply lower-case the public name, because it would clash with the private field. So I'm renaming the private field to `loginFlag` and keeping the key "login_state", so logins saved on existing installs are still read. Probably the generated JVM getter is `getLoginState` under both names, which means any Java callers should be unaffected. That still needs a look.

Callers change with it. The login, password, bind-phone, code-input and splash screens move to `SPEngine.loginState`, `SPEngine.userInfo` and `SPEngine.configInfo`. `MyApplication`'s `application` becomes `instance`, still exposed to Java as `getInstance`. A test should check three things: setting `loginState` to true while the token is empty still reads false, a set token reads true, and the value survives re-reading the preference.